The data channel class no longer fits the rest of the p2p package. It still passes signals in the old in-house JSON wrapper while the listener interface and the peer channel now use Gson types. It calls peer-channel methods for pooled channels that no longer exist. The segment synthesizer has no way to follow a channel's piece traffic or read its receive state. The channel should build against the current listener and peer channel, take pooled peers correctly, and let a synthesizer observe piece headers, piece data, completion and close, so that P2P downloads can be assembled again.

Today DataChannel imports CompositeValue and JsonObject from app.core. It wraps every outgoing signal in a CompositeValue before calling listener?.onDataChannelSignal, and its onSignalBatch takes a CompositeValue. DataChannelListener now declares onDataChannelSignal with a Gson JsonArray, and PeerChannel.attachListener builds a JsonArray of its pending signals and passes it to onSignalBatch. So both directions have to move to com.google.gson.JsonArray and JsonObject. The buffering logic stays the same: a single signal is kept only while signalLocked is false and signalBuffer holds fewer than 10 entries, and a batch is kept whole when that holds before it is added.

The pool path in init calls it.getPendingSignals() and it.setupDataChannel(this) on a channel it acquired. PeerChannel now exposes pendingSignals and attachListener. attachListener also replays the buffered signals into this channel through onSignalBatch, so switching to it is more than a rename. A pooled peer's early signals reach signalBuffer and the DataChannelListener instead of being dropped. I also want the log line to read pendingSignals.size.

The bigger need is the Synthesizer. It is becoming a public class and reads channel.pieceMsg, channel.receiveSize and channel.pendingData when it resumes, but pieceMsg and receiveSize are private here. I could add getters for each one. The synthesizer lives in the same package and module, though, so marking pieceMsg, receiveSize, lastPieceTime, missCount, timeoutTask and sendJson as internal is the least intrusive option. It keeps them out of the public surface. For connection state I add an isConnected property backed by the existing volatile connected flag. pendingData is not a field here that I know of, so I still need to check where it comes from.

For piece traffic there is already msgDataCallback, a single lambda that receives the buffer, sn and pieceMsg. It says nothing about when a piece header arrives, whether the piece has finished, or close, and the synthesizer has to track forward and backward pieces separately. Rather than widening that lambda and breaking its current users, I add a nested DataCallback interface with a volatile dataCallback field. It has onPieceMessage, onPieceData, onBytes, onBufferArrayDone, onSegmentReady and onClose. I call onPieceMessage in the PIECE branch right after msgListener, with the freshly built pieceMsg and after receiveSize has been reset. When data arrives I call onPieceData with pieceMsg.reverse, sn, a wrapped buffer and finished, followed by onBufferArrayDone when finished is true. I call onClose when the peer channel closes, before listener?.onDataChannelClose, so the synthesizer can drop its reference first. onBytes and onSegmentReady are part of the contract for the synthesizer, but nothing in this class fires them yet. I should confirm whoever is expected to call them.

On edge cases: dataCallback is read once per ?.also, so a synthesizer clearing it concurrently is tolerated. Each callback receives its own ByteBuffer.wrap of data.array(), so position changes in one consumer do not affect the other, although they share the backing array. The reverse flag comes from the current pieceMsg, so a PIECE header must arrive before its data. That ordering is already assumed elsewhere. onClose fires even when the close was local, and the synthesizer should treat it as idempotent.

Tests should check the following. A single outgoing signal reaches the listener as a JsonArray of one element. A pooled channel ends up with the pool's pending signals in signalBuffer. A PIECE message triggers onPieceMessage with matching sn, segId and reverse. Data carrying finished set to true triggers onPieceData followed by onBufferArrayDone with the same backward flag. Data with finished false triggers only onPieceData. Closing calls onClose once before onDataChannelClose. Other callers of setupDataChannel, getPendingSignals or the CompositeValue signal types probably need updating too.